SitesFlowTest currently keeps snapshot images from leaking between test cases by wiping Picasso's memory and disk cache in tearDown. That reaches into production cache handling from the test. It also only helps if every test reaches teardown cleanly. We want each test to start with no stale snapshots from earlier tests, without the suite depending on clearing Picasso's process-wide state. The overview flow should be exercised against devices it has never seen before.

Right now setUp starts two DeviceStandIn instances with fixed serials, ACCC8E000011 and ACCC8E000012. tearDown calls SnapshotRequestHandler.clearMemoryAndDiskCache on the Robolectric application before it stops them. The comment on that call says why: Picasso's cache outlives each test's application. Because it keys snapshots by serial, a later test using the same serials could be served an earlier test's image.

Clearing the cache treats the symptom, and it ties the test to SnapshotRequestHandler's cache-clearing path. I'd rather remove the collision itself. If every test gets serials it has never used, nothing cached earlier can match. So I keep a static int counter, seeded from System.nanoTime() shifted right by 16 so separate runs don't start at the same value. Each setUp increments it, masks it to 16 bits, and formats it as four hex digits after the ACCC8E prefix. Then it appends "01" and "02" for the two devices. Both serials stay at twelve characters like the current ones, so whatever parses them should be unaffected, though that is worth a check.

The 16-bit mask means the counter wraps, but a collision would take tens of thousands of tests in one process, which is acceptable. The tearDown cache call and its SnapshotRequestHandler import go away, and tearDown keeps only the device stops. I'll leave a comment on the serial generation explaining why it is there, so no one turns it back into constants. The existing tests should keep passing in any order. No test assertions need to change.